The points progress test never checks an entry dated on the first day of the 30-day range. That boundary is where opening and closing balances can go wrong. An entry on that day should count as a change within the range, not as part of the opening balance, and the test should pin this down.

The test inserts two ledger rows: an earn of 70 three days back and a spend of -25 today. It then computes the balance, a closing sum over ledger_date <= today, and an opening sum over ledger_date < today.minusDays(29). Neither row falls on today.minusDays(29), so the strict less-than in the opening query is never exercised at its edge. A query using <= there would still pass, and an entry on the range's first day would be wrongly folded into the opening balance.

I'll add one more CHECKIN_EARN row of 10 with ledger_date today.minusDays(29) and occurred_at 29 days back, so the two dates agree. With it, the opening sum should leave it out and the closing sum should include it. The assertions further down in the test probably need a look so their expected values account for the extra 10. A short comment will say why the row is there.